The Menu and Share screens use placeholder names that hide their meaning. Menu tracks which ad network was tried with fragmentA/D/G/J flags and showFragmentX methods, and Share's link button is called rateButton. These names mislead readers and tests. Fields and methods should say which network or action they stand for, with behaviour unchanged.

Menu has four private methods, showFragmentA, G, D and J. Each sets a matching fragmentXShown flag, then, if FRAGMENT_CONTAINER exists, creates one ad fragment, passes it the intent extras and commits a transaction. Reading the bodies gives the mapping: A is Amazon, G is Adsdk, D is AdMob, J is MoPub. Every local is called firstFragment, even in the fallback paths. I'm renaming the methods and flags after their networks, and the locals to plain fragment. The bodies stay as they are, including the extra a(null) call in the Amazon path that the comment warns about. Merging the four methods would be the other choice the code suggests, but it is riskier, so it stays out of this rename. In Share, rateButton is wired to SHARE_LINK_BUTTON and ShareLinkClickListener, so linkButton is its honest name.

Tests reach these fields directly, so MenuTest has to follow. Its flag checks in the all-four-networks test get the new names, and the share test clicks linkButton. The assertions themselves stay the same. StartingPointTest's adController field becomes player too, so whatever class declares that field probably needs a matching rename.